Scene stack handling misbehaves when scenes are removed. The wrong entries can be dropped, and adjacent matching entries can survive. After an exit, the enter callback reports the scene that was just left instead of the scene now being shown. Stack removal and the reported scene should both be correct.

In the first loop, when a stack entry's key matches `center.sceneUdid`, the code calls `center.sceneStack.pop()`. That removes whatever sits at the end, not the entry at index `i` that actually matched. I want `remove(i)` there, then a step back of `i` so the outer index loop doesn't skip the element that shifts into that slot. The second loop, which clears entries containing `sceneUdid`, has the same skipping problem. It removes at `i` and then increments, so two consecutive matching entries leave one behind. Decrementing after the removal fixes that. Each entry is a map, so a key appears in it at most once, and the inner iteration over the removed map shouldn't hit a second match.

The third issue is the `onSceneEnter` call made after the exit. It is made for the scene at the stack top, resolved from `entry.getValue()`, yet it passes `sceneUdid`, the id being exited. It should pass `entry.getKey()` so listeners learn which scene they have returned to. Tests should cover a stack where the matching entry is not on top, two adjacent matching entries, and the id received by `onSceneEnter` after exit.